The device pairing tests check the stored default sensor name and default blood-pressure monitor name immediately after a device is added. After an add, the device list refreshes, and that refresh writes placeholder values to the stored defaults before the real name lands. A check made at that moment can read a placeholder and fail even though the app ends up correct. These tests need to wait until the expected default name is stored, so they stay reliable instead of failing intermittently.

Today the checks in DeviceActivityTest read the preference through a helper, `stored(key)`, which returns `SPUtils.get(key, "")` as a String. The tests then compare that value to the expected name with `assertEquals`. This covers three places: "DSR 0042" after picking a scanned sensor, "DSR 0043" after the QR-code add, and "Bluetooth BP" for KEY_DEFAULT_BP_NAME. The read happens exactly once. The list refresh that follows an add writes placeholders first and only later writes the real default, so a single read can land in between and fail for timing reasons rather than because of a bug.

The test file already uses `waitUntil(description, condition)` for other asynchronous things, such as the QR screen closing. That loop runs rounds of the main looper until the condition holds or a timeout passes, then checks it. The natural fix is to replace the one-shot getter with an assertion that polls: `assertStored(key, value)` waits until `value.equals(SPUtils.get(key, ""))`. I call equals on the expected value so a missing key or a non-String value simply doesn't match yet, with no cast needed. The wait description combines the key and the value, so a timeout message says what never arrived. I considered forcing the refresh to finish first, but I have no clear hook for that, and polling matches the style of the rest of the suite.

The `paired()` assertions stay as single reads. I'll put a short doc comment on the helper explaining why it waits. Other call sites of `stored`, if there are any, need a look, because the old helper goes away. The tests should pin down that the final stored default is the newly active device.